The shared launcher settings store focus mode, "hide time under apps" and "colour in focus mode" under holders named workspaceLoaded, hotseatEnabled and folderOpen. None of these names matches what the holder carries. That makes the view model and its observers hard to read and easy to wire to the wrong value. The holders should be named for what they hold, and the app should behave exactly as it does today.

The AppInfoViewModel constructor writes three values into LauncherSettings. Whether USB is connected goes into getWorkspaceLoaded. AppConfig's hideTimeUnderApps goes into getHotseatEnabled, and AppConfig's colourInFocusMode goes into getFolderOpen. getFocusMode and setFocusMode both route through getWorkspaceLoaded. The comments even have to explain that getFocusMode reads a "workspace loaded" flag. A reader of MainActivity sees an observer on getFolderOpen, with a parameter called isVacationOn, reapplying greyscale. Nothing there says the value is the colour-in-focus-mode setting. The values are correct; only the names lie.

I am renaming rather than adding new well-named holders beside the old ones. Keeping both would leave two sources for the same setting, and a missed writer would quietly desync them. So the LauncherSettings fields and their lazy getters become focusMode, hideTimeUnderApps and colourInFocusMode. Every caller moves in the same change: this view model, SettingCheckListener cases 2 and 10, the MainActivity observer and its comment, and the AllAppsFragment refresh observer. Other callers in the project still need a look, though the compiler will flag any I miss, since the old getters go away. The lazy creation stays as it is, so the getters still never return null. The constructor still resets all three values and the HomeScreenSettings. A test should pin down that after construction getFocusMode mirrors USB state, that setFocusMode updates the same holder that observers see, and that toggling either setting still reaches its observer.